The news list fragment carries dead code that produces lint warnings and makes the code harder to read: an unused timestamp computed on every fetch, a "more" button lookup whose result is never used, and a throwaway local just to start the loader task. Remove this clutter without changing behaviour, in line with the same tidy-up in the other content fragments.

In doInBackground of loadListNews, a java.util.Date is created and its getTime() is stored in currenttime. Nothing else in the method uses it, since the URL is a fixed string. In the row-building loop, bt_more is looked up with findViewById and cast to CustomTextView, but nothing ever reads it. getDataListNews stores the new task in a local, resp, only to call execute once. All three are dead weight. Dropping them changes no observable behaviour.

I'll call new loadListNews().execute() directly. That still builds a fresh task on every call, which matters because an AsyncTask can run only once. The sibling fragments are getting the same one-line form and losing their redundant casts, so this keeps them consistent. I could instead give bt_more a click handler, but that would be a feature, not cleanup. There is no new logic to test. The check is that the list still loads and renders as before, with the reload dialog still appearing on a connection error.